In the car entity's movement code, the limb-swing calculation uses meaningless local names, d1, d0 and f1. That makes the animation logic hard to read, and worse, d1 holds the x delta while d0 holds the z delta. Rename the locals so they say what they hold. Behaviour must not change.

Right now the riding branch works out the horizontal movement since the last tick. It takes the current x from func_226277_ct_() minus field_70169_q and the current z from func_226281_cx_() minus field_70166_s. It turns that into a length with MathHelper.func_76133_a, multiplies by 4, caps it at 1, and then eases field_70721_aZ 40% of the way toward that target. The locals are d1 for x, d0 for z and f1 for the target. The numbering runs opposite to the axes, which invites mistakes. The names dx, dz and swing say what each value is, and swing matches the limb-swing fields it feeds.

This is purely a rename inside one method. The arithmetic, the 4.0F scale, the 1.0F cap and the 0.4F easing factor all stay exactly the same. The comment that refers to f1 needs to move to the new name too, otherwise it points at nothing. The method's own lines show no other uses of the locals, and locals cannot escape the method anyway. The field names are unclear, but they belong to the base entity and stay as they are. There is no new edge case. A test, if any, would only need to confirm that a 0.1 horizontal move still gives 0.16 from a resting state.